The Splitter miscomputes its size: the divider's thickness gets added along the wrong axis. Separately, the sentinel that marks "pointer not over the divider / no drag in progress" can be confused with a genuine position. Sizes and divider hit detection should both be correct.

In the size computation, after summing the child sizes into wid and hgt, the code adds getDividerSize() to wid when isHorizontal() is true and to hgt otherwise. That is reversed from how this component treats orientation. For a horizontal splitter, the divider thickness belongs in the height, and for a vertical one it belongs in the width. So each branch needs to add to the other dimension. Then convertInnerToOuterSize receives the right inner size. I'm swapping the two branch bodies rather than inverting the condition, which keeps the isHorizontal() test reading the same as elsewhere in the class.

_POINT_OUTSIDE_SPLITTER is currently 1. It means both "point not over the divider" and "no resize in progress." A value of 1 can probably collide with a real hit-test result, such as a one-pixel offset or the second divider index. Making it -1 puts it outside any valid non-negative value. I still need to check that every comparison against the constant uses equality and not a sign or range test.

Tests should pin down:
- the preferred size of horizontal and vertical splitters with a known divider size;
- that pressing near the edge of the divider starts a drag;
- that moving off the divider reports the outside state.